The Robolectric tests borrow helpers from two places. The replacement server comes from the mine tab's MineServer, and the wait-for-condition helper comes from the network TestServer. Tests outside the mine tab, such as LoginTest in the meta package, shouldn't depend on mine-tab code. These helpers should live in one app-wide launch point that every test can use.

Right now LoginTest starts its ReplacementServer through MineServer.start() and statically imports await from TestServer. The other tests touching the server do the same. Several of them also hand-roll the same steps: waiting on peekNextStartedActivity, building the next activity from shadowOf(...).getNextStartedActivity(), and calling shown on a decor view. The starting and signing-in of the server has nothing mine-specific about it, so keeping it under the mine package is misleading. Pulling it into a viva.reader.home.Launch class gives one home for server(), signIn, tap, opened, shown and await.

For LoginTest itself the change is only a switch. It imports Launch, takes await from Launch, and opens the server with Launch.server(). The assertions stay the same. Launch.server() needs to start the same server state MineServer.start() did, so the guest device login and its task list still come back as before. I still need to check every other caller of MineServer and TestServer.await and move each of them over.